RvrCityFragment moves between scenes and opens its tutorial using bare numbers for scene IDs, for example 53249, 20481 and 53328. Nobody can tell from these numbers which screen they mean, and a mistyped number fails silently. The RvR screens should refer to scenes by readable, shared names so that navigation is clear and consistent, with no change in behaviour.

In RvrCityFragment's click handler, the attack and defense action buttons call setScene(53249, getArguments()) after checkActionLimit passes. The support buttons and the development button put a catalog_mode into the arguments and call setScene(20481, args). The tutorial path calls tutoMan.showTutorial(RvrCityFragment.this, 53328, tuto_id). These values match the named constants used in the sibling RvR files: 53249 is GAME_SCENE_ID_RVR_ACTION_SETTING, 20481 is GAME_SCENE_ID_CATALOG and 53328 is GAME_SCENE_ID_RVR_CITY, which RvrActivity uses to open this city screen. I substitute those names so that every RvR caller refers to the same scene definitions and a grep for a scene finds all of its users.

Some of the other files import IGameSceneId and qualify the names, while RvrRankingTopFragment and RvrResultFragment use the names unqualified. That probably means the MyFragment/MyListFragment hierarchy exposes the interface's constants. I use unqualified names here and need to confirm that MyFragment actually makes them visible. If it does not, I fall back to the import. The values must stay the same, so navigation, the catalog_mode arguments and the tutorial scene ID do not change. A compile, plus a quick check that the constants resolve to 53249, 20481 and 53328, pins this down.